GoodsClickTracker no longer compiles against the search helpers and models it depends on. The note conversion used when opening multi-image and video notes is now an extension on the search note item instead of a member of RelatedNoteMerger. The goods channel helper is reached through its INSTANCE. The goods item exposes its ads flag as isAds(). The tracker needs to build against these forms so that tapping a goods card, a multi-image note or a video note in search still opens the right page with the same tracking parameters.

Today GoodsClickTracker calls RelatedNoteMerger.convertToNoteItemBean(item) in three places: once in openMultiNote to build the note bean locally, once when it passes the bean to the note detail page, and once when it builds the VideoFeedV2Page. The goods click path has two more references. It calls GoodsChannelHelper.getChannel(goodsChannel, "0001") for the xhs_g_s parameter and reads goodsItem.isAds as a property to decide whether to append the ads track id. These no longer line up with the helpers, so the file fails to build and the click handlers break with it.

The fix is to follow the new shapes rather than wrap them. The import changes from RelatedNoteMerger to search.helpers.convertToNoteItemBean, and each call becomes item.convertToNoteItemBean(). I could add a local shim named RelatedNoteMerger, but that keeps a dead indirection alive. The related files are being moved to renamed calls in the same sweep: the gift view, the sender click listener, the search component and the audience activity. A shim would cut against that. The channel lookup goes through GoodsChannelHelper.INSTANCE.getChannel, and the ads check becomes goodsItem.isAds(). Nothing else in the logic moves. The "0001" default, the search_id append, and the ads-only appendTrackId with goodsItem.adsInfo.trackId all stay as they are.

openMultiNote still converts the item twice, once for noteBean and once inline for the page. I leave that as it is. The start index still falls back to 0 when imageList is null. A test should pin that openMultiNote and the video path pass a note bean equal to the converted item, and that video pages still default whRatio to -1f. For goods it should check that xhs_g_s carries the channel value and that the track id is appended only for ad items. Other callers of RelatedNoteMerger probably exist and still need a look.